Tapping a refund in the income and expense records opens a details screen that never adapts to refunds. It keeps whatever text the layout holds by default, so the title, amount, time and transaction number shown are not the refund's. An Alipay wallet recharge has the same problem: it does not get the recharge layout that a WeChat recharge gets. Some detail screens also leave the creation date blank. Refunds should get their own details view, titled "订单退款详情", with the refund amount, time and transaction id. Alipay recharges should look like WeChat recharges, and the creation date should be filled in.

In initView the record type's name() is compared against RecordType values in a chain of branches: order, the branch just before the WeChat recharge, RECHARGE_WEIXIN, withdrawal, and so on. Any type that matches no branch falls through and leaves the layout untouched. Today that includes REFUND and RECHARGE_ALIPAY, so a refund opens with the generic placeholder text. The branch before the WeChat recharge also sets the record time, hides mOrderLayout and shows the transaction id, but it never writes mCreateDateTV.

I'll keep the existing string-matching style rather than switch on the enum. The comment already warns that this only works because each constant's value equals its name, and rewriting the dispatch is outside this fix. RECHARGE_ALIPAY joins the WeChat recharge condition, since the content is the same. REFUND gets its own branch, modelled on withdrawal: the title "订单退款详情", the amount label "退款金额", the amount parsed from getRmb(), the time label "退款时间", the getdate time, the order layout hidden, and the transaction id. The branch before the WeChat recharge also fills mCreateDateTV from getdate. ORDERALIPAY and ORDERWEIXIN stay unhandled because the app pays orders from the balance only. The comment should list them, and Serv, as the types that still fall through. Double.parseDouble on getRmb() will throw on a malformed amount, as it already does in the other branches, and I'm not changing that handling here.

The records-list test should pin the refund row. Row 4 reads "订单退款". Its details show the title "订单退款详情" and the amount "59.9", hide the order layout, show transaction id RF13000001, and have a record time and create date that both start with "2024-01-10 ". That confirms the refund branch matches and the dates are formatted with sdf1.